Across the app, click handlers and request setup build a fresh Bundle (or HttpParams) and then wrap it in a WeakReference before reading it straight back out. This pattern does nothing useful, confuses readers about object lifetimes, and in principle could hand back null. We want these call sites to just create and use the object directly.

In MineCommentAdapter, the two click listeners that open NoteDetailActivity and GoodsDetailActivity each build a new Bundle, wrap it in a WeakReference, and immediately call get() to obtain a local Bundle. The same shape appears in many other adapters and activities, and in RegisterActivity it wraps HttpParams too. A weak reference to a freshly made local object prevents no leak. The local variable already holds a strong reference, and the Bundle is handed straight to RxActivityTool.skipActivity. The wrapper only adds an allocation, a misleading suggestion of memory care, and in theory a null window between construction and get().

The fix is to construct the Bundle directly and drop the now-unused java.lang.ref.WeakReference import in each file. I'll do this everywhere the pattern shows up, not just here. Behaviour should stay the same: the same NOTE_ID and GOODS_ID extras, read from the view tag, reach the same activities. Since the change is behaviour-preserving, a test should only confirm that tapping an item still launches the right screen with the expected extra.